In IridiumPolicy, some local variables have vague names. `field` holds the list of IC2 recipe manager field names, and `to` holds the reflected `toMcStack` method. A reader has to work out what each one holds. They should be renamed to say what they hold, with no change in behaviour, in line with the naming cleanup across the audit classes.

Two locals in IridiumPolicy have names that do not say what they hold. In the IC2 recipe cleanup, `field` is a String array of the static field names on `ic2.api.recipe.Recipes`: "macerator", "extractor" and the rest up to "oreWashing". The loop then reads each name with `getField(name)`. So `field` suggests one reflected Field, when it is really a list of names. In `leanStack`, the Method for `toMcStack` is called `to`, which says almost nothing. The fix is to rename them to `managerFields` and `toMcStack`. This matches the other audit and policy classes, where names such as `f`, `homog`, `yes` and `pipeline` are being replaced with names that describe the value.

This is a pure rename of locals, so nothing else has to change. Neither name leaks outside its method. The `getMethod` string "toMcStack" stays as it is. The local `toMcStack` does not clash with anything, because it is a variable and the method is looked up by string. The only tests that matter are the existing audit runs, which should pass unchanged. It is enough to check that the code compiles and that the list of manager names stays the same.